The trip-planner results view model no longer builds: the screen state's fields for the selected time text and for the bus-tab tooltip flag are now named timeSelectedString and showBusTabToolTip. The view model still writes them under their old names. It needs to set the renamed fields so the results screen compiles and keeps showing the chosen time and the tooltip as before.

TripPlannerResultsViewModel fills TripPlannerResultsState through copy. On initial load it sets fromName, toName, the formatted time, the date string, the recents, the tabs, the selected tab and the tooltip flag. When the origin changes, it sets fromName and the time formatted from selectedTimeMillis, falling back to Utils.getTrueTime(). The state class now declares timeSelectedString and showBusTabToolTip. The compose lambda already reads viewState.showBusTabToolTip. The view model's named arguments selectedTimeString and showChaloBusTabToolTip therefore no longer match any parameter.

The fix is purely a rename at the two copy call sites. The values stay the same: formatTime with the time format from timeUtilsContract, and the flag taken from isUserCameFromDigitalCampaign. I'm not adding aliases on the state, because the UI has already moved to the new names. Any other place that still uses the old names, such as tests or other reducers, probably needs a look too. A test should check that after init the state holds the formatted current time in timeSelectedString. It should also check that showBusTabToolTip equals the digital-campaign flag.